The effect cache code is cluttered. The effect number is cast to int in every place where it builds a cache key, a preference key or a resource path. There is also a lone System.currentTimeMillis() call whose result is thrown away. This noise makes the loading and lookup paths harder to read and suggests, wrongly, that the casts matter. I want these paths tidied up. Cache keys, preference names and image paths must stay exactly as they are, so stored and looked-up entries still match.

In the load path, the effect number n is passed through (int) before String.valueOf, both when reading from effectCache and when putting into it. In the lookup path, the same cast appears in the put, in the "effect " preference read and in the "/eff_auto/" resource path. The existing comment says n is a short, and that String.valueOf widens it to int so both methods build the same key. That widening happens anyway, because there is no short overload, so the explicit cast adds nothing. String concatenation of a short also prints the same decimal text as the widened int. Negative values are included: they keep their minus sign either way.

The load path also ends with a bare System.currentTimeMillis() after the lastRequestTime update. Its value is never used, so it is dead code and can go. Nothing around it depends on it. The extra parentheses around the GameMIDlet.loadImage call are just as redundant.

I'll drop the casts everywhere rather than keep them in some places. A mix would invite the question of why the two methods differ, and the comment already explains why the plain form is consistent. I should confirm n really is declared short (or byte) in both methods. If it were an int, the key text would still match, but the comment would be misleading. Nothing else should need to change. A test should check three things. An image stored by loadEffect for a positive and a negative number is found by the lookup under the same key. The preference name read is "effect " followed by the number. The bundled path for a non-negative number is unchanged.